The account test base currently has to reach into SystemMessageManageLogic by reflection and null out its static singleton before each test. Otherwise the next test sees the previous test application's database. That setup hack should no longer be needed, and the test base should stop doing it.

Right now the setup in AccountBase gets the application, calls Start.giveSignature, shuts down XmppManager, and then uses reflection to clear the private static field mSysMessageLogic. The comment there explains why: app singletons hold on to the previous test application's database. So SystemMessageManageLogic caches state tied to one Application instance, and Robolectric creates a fresh one per test. The reflection patch works, but it is fragile. It fails with a NoSuchFieldException if the field is renamed, and it has to be repeated for every singleton that has the same problem.

I'd rather fix the cause in the logic class than keep patching it from tests. Probably that means looking up the database from the current context each time, or resetting on application start. The tests should then only need the shutdown. That fix lives in other files, which still need checking. Once the reset goes, the SystemMessageManageLogic import is unused here. The tests should show that system messages written in one test never appear in the next.